The yuanbao (gold ingot) dialog screen still calls the reward check-in manager and its config type through unreadable symbol names. These calls cannot be read, and they no longer line up with the readable API that the other check-in screens now use. The screen should fetch the check-in reward config and report its close result through the same readable manager calls as its sibling screens, and its behaviour should stay the same.

In `initData`, this activity loads its `rewardInfo` from `qvddhj9.ඨ().㫜()`. In `finishWithSave`, it reports closure through `qvddhj9.ඨ().㲜(hasNpShow)` before calling `finish()` and `markShown(true)`. The field's type is `ofevqnqs8`, imported from the bytedance push package. The sibling `ummc2` screen is moving to `RewardCheckinManager.getInstance()`, with `getConfig()`, `showYuanBaoAd(config)` and `onYuanBaoClosed(...)`, and it types its config as `CheckinRewardConfig`. Its old close call `㲜` maps directly to `onYuanBaoClosed`, and `㫜` maps to `getConfig`. I'll make the same substitution here so both yuanbao screens go through one named entry point.

I'll use `onYuanBaoClosed` and not `onWithdrawClosed`. `iwapia7` uses `onWithdrawClosed` because it is the withdraw flow, and this screen is part of the yuanbao flow. The null check after `getConfig()` stays as it is, so a missing config still shows a toast and exits. `RewardCheckinManager` has no import in this file, so it probably resolves through the same package as `twd3`'s subclasses, or it needs an import; I'll check that when compiling. A test should confirm that a null config still finishes the screen, and that closing forwards the `hasNpShow` flag unchanged to `onYuanBaoClosed`.